The listener interface that LocationProvider uses to report location readiness and availability is named CameraListener, and its callback parameter is called hasSmth. Neither name says what the listener is for. Give both names that describe location state, so callers and implementers can tell what they receive.

Today EmptyCameraListener implements CameraListener, a no-op listener that holds a CameraActivity and leaves onChanged(boolean hasSmth) empty. The interface's own doc comment says LocationProvider calls it when the first location arrives and when location becomes available or unavailable. So the name CameraListener is misleading, and hasSmth says nothing at all. I am renaming the interface to LocationStateListener to match what it signals, and the parameter to available, since the boolean means whether location can be had. Keeping the old name and only adding a comment would leave the confusion at every call site, so a straight rename is cleaner.

The interface file moves, and LocationProvider's field and constructor parameter take the new type. This class needs its import, implements clause, javadoc and onChanged parameter updated to match. Its behaviour stays empty. I am keeping the class name EmptyCameraListener for now, though it probably deserves a rename later. Other implementers or references to CameraListener elsewhere still need a look so the build stays clean. A test only needs to show this class still satisfies the interface and that onReady and onChanged do nothing.